The options panel's top in this layout is worked out through a one-use temporary with an unclear name, `dtemloce`, holding lbltarea's top. Readers have to trace it to see that the options start at the label's bottom. Please make that calculation read directly, with no change in placement.

Right now the code stores lbltarea's top in the local `dtemloce`, then adds it to lbltarea's height to build `OptionT`. pnloption1's top is then set from that value. The name says nothing, and the variable is used once. I'll inline the `getTop()` read into the same expression as `getHeight()`. The sum stays the same: height plus top of the same view, read after the lines that set lbltarea, so the options still begin at the label's truncated bottom, 390 + 150 = 540 for height 1000 as the comment says. I considered renaming the local instead, but the expression is short enough that a name adds nothing.

The sibling layout with the same `dtemloce` pattern gets the identical cleanup, alongside similar renames such as `be` to `row_base` and `sParam3`/`sParam4` to `imgWidth`/`imgHeight`. A test should pin pnloption1's top for height 1000 before and after the change.